The text sticker activity configures its window and fetches the keyboard service through bare magic values: a numeric window feature, a numeric window flag, and a literal service-name string. Only comments explain them, and they are easy to get wrong. The activity should state each of these with the platform's named constants, so the code reads plainly and stays correct. The behavior must not change.

Today onCreate in SAKET_TextStickerActivity calls requestWindowFeature(1) and getWindow().addFlags(128). Comments next to them explain that 1 means no title and 128 means keep screen on. The fullscreen setFlags call in the same method already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so the file mixes two styles. Further down, a delayed runnable gets the InputMethodManager with getSystemService("input_method") before calling showSoftInput on ettext. Nothing is functionally broken. The problem is that readers have to trust the comments, and a typo in a literal would fail silently or quietly.

I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Context.INPUT_METHOD_SERVICE. Each of these has the same value as the literal it replaces, so runtime behavior is identical. That needs an import for android.view.Window. I should check that Context is already imported, since the new reference depends on it. I'll cut the comments that only decode the numbers. I'll keep the part that matters: the feature must be requested before setContentView or the platform throws, and the screen stays awake while the user types. SAKET_SelectCustomRatioActivity uses the same literal pattern, so I'm fixing it the same way for consistency. A test only needs to confirm the activity still launches without a title bar, in fullscreen, with the screen kept on, and that the keyboard still appears for the text field.